`isCanShow(AdType.Native)` reports true as soon as a native ad is loaded. Native ads stay hidden until the rules allow them, though: before that, a show only loads. Games that ask `isCanShow` get told a native can show when it cannot. The answer should also follow the native rules.

Today `AdManager.isCanShow` checks `isReady` and the interstitial rule from `InterstitialConfig`, and nothing specific to natives. While `NativeAdConfig.nativeFirstShow` is false, `showAd` on a native only loads, so `isCanShow` says yes while nothing appears. I will add the native condition to `isCanShow` next to the interstitial one. That keeps one place answering "would a show display now". I will not touch `isReady`, since it means only that an ad is loaded. I also want `showAd` to record the try with `AdAutoConfigParser.recordTryShow()`. Separately, `SDKManager.onResume` should reset `startTime`, so that time spent in the background does not count as time online.

The existing interstitial test asserts `isCanShow(Native)` is false there. That assertion belongs in the native test instead. There it should be false while `nativeFirstShow` is off and true once it is on, around the show calls. Executor shutdown now runs in `Sdk.reset`, so the per-test `@After` no longer calls `shutdownExecutor`. The idle-preloading test probably needs only one native unit now.